Pairing a heart-rate gadget from the pulse gadget screen saves the chosen device, but the metrics of the recording in progress do not change. The pulse metrics only show up once the recording screen is opened again. They should be offered right away, in the same session, as soon as the user taps a device in the scan list. The test that covers pairing should also check this. Before pairing, no pulse metric should be present. After pairing, a pulse metric should be among the recording's info items.

Today PulseGadgetFragment scans with RxBleClient, lists the devices it finds, and on a tap calls PulseGadgetViewModel.saveGadget and updates the title. Nothing tells the recording's ActiveViewModel that a gadget now exists. Its activityState.activityInfoItems therefore keeps whatever it computed at start, which probably means no isPulseGadget items. The fix is for the fragment to share the host activity's ActiveViewModel through Koin's activityViewModel() and call setInfoItems() right after saving, so the item list is rebuilt from current preferences. I could instead have the view model observe the gadget preference, but a direct call at the single place where pairing happens is simpler. It also keeps the refresh tied to the user's action. I should check that setInfoItems reads the gadget from Preferences and not from a cached value.

The existing test hosts the fragment in a bare AppCompatActivity. Once the fragment needs activityViewModel(), that host no longer fits, because the real ActiveViewModel belongs to the recording activity. The test should build ActivityForActivity instead and open the fragment with its openFragment. It should first wait until updateStartParams becomes true, so the view model's initial setup has run. Then it can assert that activityInfoItems has no isPulseGadget entry. Because openFragment may not attach the fragment synchronously, the test should wait until fragment.view is non-null before it looks for scan callbacks.

After the tap, the test keeps checking the saved address and name, "00:11:22:33:44:55" and "Polar H10". It should add an assertion that activityInfoItems now contains an isPulseGadget item. The before and after pair of assertions pins down that the tap itself causes the change, not the initial state. The KDoc on both the test class and the fragment should mention that pulse metrics follow pairing.